The serializers for our DTOs, such as LastMessageDto, still get their empty type-parameter serializer array from a project-local ItemKeyFactory helper. That helper is imported from different packages in different files. Every generated serializer should instead rely only on kotlinx.serialization's own helpers, so the DTOs stop depending on this shim.

Right now the nested serializer in LastMessageDto returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers(), with ItemKeyFactory imported from serializers. Other DTOs import a class of the same name from internal instead. So the helper has two homes, and the DTOs are tied to code that only copies what kotlinx.serialization already provides. The library exposes an empty KSerializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Pointing at that constant removes the dependency and brings this file in line with the other generated-serializer classes. Behaviour should stay the same: an empty array either way.

In this file I only swap the import and the return value. Sibling request classes also call ItemKeyFactory.throwMissingFields, and those calls move to PluginExceptionsKt.throwMissingFieldException. LastMessageDto's constructor probably doesn't call it here, but I should check. Once every file is migrated, both ItemKeyFactory copies may be removable, though that needs a project-wide search first. A test should confirm that typeParametersSerializers() still returns an empty array and that LastMessageDto still round-trips through JSON.